The San device setting child list fragment still imports its click listener, device utilities and toast helper from short, unclear packages (v5, w5). Those types now live in the shared library packages. The fragment should use them there so the module compiles and matches the other setting screens.

Right now SanDeviceSettingChildListFrag imports ItemClickListener from v5, and SanDeviceUtils and ToastUtils from w5. The fragment implements ItemClickListener alongside SanSettingChildView. The other setting screens are moving to the library's OnItemClickListener under com.lordenor.lib.recyclerview.adapter.listener, to ToastUtils under com.lordenor.lib.utils, and to SanDeviceUtils under com.lornenex.app.lib.device.utils. This fragment has to follow, or it ends up referring to types the rest of the code no longer shares.

I'll repoint the three imports and change the implemented interface to OnItemClickListener. I'm leaving the q4 presenter and view imports alone here. The item-click override should keep its signature, but I still need to check that OnItemClickListener declares the same method and parameters as the old ItemClickListener. I also need to check that the adapter's click setter accepts it. There is no behaviour to test beyond a successful build. A quick manual tap on a child item, checking that the toast still shows, would confirm the wiring.